The device list adapter in the customview adapter package is called DeviceListAdapter2. The "2" suffix says nothing about what the class is or how it differs from the other device adapters, such as the expandable one, and it reads like a leftover temporary copy. The class should have a descriptive name that says it is the ArrayAdapter-based device list adapter. The device list fragment should keep working as it does now: the same rows, the same filtering, the same empty-list handling. While in there, the icon-URL helpers can lose a needless temporary variable.

Right now the fragment builds a DeviceListAdapter2 in four places. One is the refresh callback that gets a DeviceResponse. One is the fallback that shows an empty ArrayList. One is the SearchTask that filters the devices. The last is the path that reuses the adapter when devices is non-empty and adapter is null. Every call passes the main activity, a list of DeviceResponse.DeviceItem, and null for the type. The adapter extends ArrayAdapter<DeviceResponse.DeviceItem> and inflates R.layout.device_listitem. The only thing wrong is the name: "2" carries no meaning next to DeviceExpandableAdapter.

I'm renaming the class, and not merging it into the expandable adapter or wrapping it, because nothing about behaviour needs to change. The type is what separates the two adapters. One is a flat ArrayAdapter and the other is a BaseExpandableListAdapter, so DeviceArrayAdapter says exactly that. The class moves to a file with the new name. Its constructor signature (Context, List, String type) and its super call stay the same, so call sites only need the new name. In this fragment that means the import, the field type of adapter, the local variable in SearchTask, and the four constructor calls. I also want to search the rest of the project for DeviceListAdapter2, and for layout or proguard references to it, since other fragments may build it too.

In the icon lookup, the branch where CloudApi.baseUrl equals AppPaths.cmsCnUrl stores the replaced URL in a local and then returns it. I'll return the expression directly. DeviceExpandableAdapter has the same pattern in its "bi" lookup, so I'll make the same cleanup there. The ".com" to ".cn" replacement and the else branch keep their exact behaviour.

Edge cases don't change. The empty-list fallback still hands an empty ArrayList to the adapter. The filtered path still makes a fresh adapter for each search without touching the field. The reuse path still only builds an adapter when adapter is null. That reuse path means the field's declared type has to match whatever is assigned elsewhere, which the rename keeps consistent. A compile is the main check. A simple test could build DeviceArrayAdapter with a small device list and confirm getCount matches the list size. Another could confirm the icon lookup still swaps ".com" for ".cn" only when the base URL is the CN one.